The input adapters under the network type adapter package import BooleanAdapter, StringAdapter and helpers like list, nullable and present from packages with unclear names (l2, apollo, api). Those packages are not Apollo's runtime API. They should import from Apollo's own API package so the adapters resolve cleanly and build reliably.

In IntakeAnswerInput_InputAdapter, BooleanAdapter and StringAdapter come from a package named l2. The list, nullable and present helpers already come from com.apollographql.apollo3.api. Across the sibling adapters the same symbols are pulled from l2, apollo or api, inconsistently. Those packages are not the Apollo 3 runtime, so the imports probably fail to resolve or tie the code to something fragile. The fix is to point every such import at com.apollographql.apollo3.api. That covers BooleanAdapter, StringAdapter, NullableBooleanAdapter, NullableStringAdapter, list, nullable, present and obj, which is the package the Adapter, CustomScalarAdapters and Optional imports already use. Adding local aliases or shims would only hide the mismatch.

Only imports change here. The adapter bodies keep their behaviour because the names they call stay the same. The other adapter files need the same fix. I still need to search the rest of the module for remaining l2., apollo. or api. imports. A compile of the network module is the main check. A round-trip toJson test for an IntakeAnswerInput with present and absent optionals would confirm serialization is unchanged.